The image carousel and the video showcase each have buttons, such as the carousel's next button and the showcase's play button, that sit on top of the picture area. At present the buttons can end up hidden behind the picture and cannot be seen. Going back in the carousel also fades out the wrong image: the fade starts from an image the user was never looking at. The buttons should always appear over the picture, and every fade should start from the image that was on screen. Image resources should be loaded without leaving their streams open.

In the carousel setup, `imagePanel` is added to `panel` straight after its bounds are set, before the title label and the buttons. Swing treats a container's first child as the topmost when it paints and hit-tests. Because the carousel is added before the buttons, it is above every button that overlaps its bounds. The buttons are still there, but the picture covers them. `VideoShowcasePanel` does the same thing with `videoDisplay`, which is added before its buttons, including `playButton`.

The simplest fix is to change the order the children are added in. I will add `imagePanel` after `nextButton`, and `videoDisplay` after `playButton`, so the pictures are the bottom layers. I could use `setComponentZOrder` instead, or move the buttons onto a layered pane. Both are more machinery than needed when the order of the add calls already decides the stacking. I will put a short comment at each spot so nobody moves the add back up later.

The cross-fade in `paintComponent` draws `(currentIndex - 1 + images.length) % images.length` at alpha `1f - transitionProgress`, then draws the current image over it. That only works for forward steps. After `showPreviousImage` goes from 3 to 2, the image fading out is 1 when it should be 3. I will add a `previousIndex` field that both `showNextImage` and `showPreviousImage` set to `currentIndex` before they change it. The paint code will draw `images[previousIndex]` instead of working it out. Starting the field at 0 is fine because no transition runs before the first step. If a step comes in during a fade, `previousIndex` becomes the image the fade was heading to, and the new fade starts from there. That seems acceptable. `nextIndex` is still computed in the paint branch, and I will leave it alone for now.

For the icon and the carousel images, I will pass `getResource(...)` to `ImageIO.read` instead of `getResourceAsStream(...)`. `ImageIO.read(URL)` opens and closes its own stream. The `InputStream` overload leaves the caller's stream open, and these calls never close it. The existing error handling around both calls stays the same.

A test should pin down the stacking rule, not the order of the add calls. For the carousel container, which is the first component of `MainFrame.launcher`'s content pane, and for a `VideoShowcasePanel` given a size, it should go through every `JButton`. It should then assert that `getComponentAt` a few pixels inside the button's corner returns that same button. That fails whenever the picture sits above a button, and it names the failing button by its text. The `previousIndex` logic is harder to check without looking at pixels, so I will check it by stepping backwards in the running launcher.